The user-activity enum fails to compile under the kotlinx serialization plugin. Two constants, SHARE_TAPPED and SHARE_BUTTON_TAPPED, both declare the serial name "shareButtonTapped", and the plugin rejects a repeated serial name. The build needs to compile again, and the existing invoke lookup and raw values must stay as they are.

In this enum inside UserActivity, each constant carries a @SerialName plus a raw string and two booleans. The KDoc already says that SHARE_BUTTON_TAPPED shares "shareButtonTapped" with SHARE_TAPPED, and that invoke always returns SHARE_TAPPED because it is declared earlier. The serialization plugin does not accept two enum entries with the same serial name. Because of that, the duplicate @SerialName on SHARE_BUTTON_TAPPED stops the build.

I'll drop the annotation from SHARE_BUTTON_TAPPED only. Its serial name then falls back to the constant name. It keeps "shareButtonTapped" as its raw value, so invoke still behaves as before. Renaming the raw value or removing the constant would alter behaviour that callers might depend on. One consequence is that a serialized SHARE_BUTTON_TAPPED will now appear as "SHARE_BUTTON_TAPPED". I'll note this in the KDoc. A test should check that "shareButtonTapped" decodes to SHARE_TAPPED, and that SHARE_BUTTON_TAPPED round-trips through JSON under its constant name.